Callers reach the shared FragmentNavigator in inconsistent ways: some use `FragmentNavigator.defaultInstance`, which is private, and others call `getInstance()` as if it were a function. Neither form matches what the companion exposes. Callers should share one plain `FragmentNavigator.instance` property that always yields the same navigator.

The companion exposes the navigator through a property awkwardly named `getInstance`, which returns `defaultInstance`. That object is created eagerly from `peekInstance`, which goes through `getOrCreateInstance` and stores it in a volatile backing field called `instance`. Fragments such as the discover, waiver, schedule and choose-studio screens instead write `defaultInstance` or `getInstance()`. So I want the public accessor to be a property named `instance`. Since that name is taken by the private backing field, I'm renaming the field to `current` and updating the double-checked lock and `peekInstance` to match.

The ordering rule in the doc comment still matters. `current` must stay declared above `defaultInstance`, or its `= null` initializer runs after the eager creation and clears it. I'm keeping that order and updating the comment. Every call site has to move to `FragmentNavigator.instance`. Some of those sites also switch `isEnabled` or `setEnabled` to `enabled`, which probably depends on a property rename elsewhere that still needs a look. A test should pin down that repeated and concurrent reads of `instance` return the identical object.